The profile screen's shared composable pieces for the logout dialog (title, message, Cancel label, Logout label) are held in members named only by number. That tells nobody which piece is which, so they are easy to mix up when wiring the dialog. Each one should be named after what it shows, to match the naming used in the other composable-singleton holders.

ComposableSingletonsProfileScreen holds four pre-built composables. lambda_3 renders the profile_logout_title string and lambda_4 renders profile_logout_message, both with no receiver. lambda_2 is a RowScope lambda with the common_cancel text in the secondary color. lambda_1 is a RowScope lambda with the profile_logout text in orange. The numbering follows no order in the file and says nothing about the content. I am renaming them logoutTitle, logoutMessage, cancelLabel and logoutLabel. These match the string each one shows and the style the sibling singleton objects use, such as cancelLabel in the change-username dialog holder. I am keeping the types and receivers exactly as they are, because the RowScope ones have to stay assignable to button content slots.

This is a pure rename, so behaviour does not change. Every call site that references ComposableSingletonsProfileScreen.lambda_N, probably the profile screen's logout AlertDialog, still needs a look and has to be updated to the new names. The build is the main check. A UI test that opens the logout dialog and asserts the title, message and both button texts would confirm nothing got swapped in the rewiring.